PlaylistHistoryDaoImpl calls Room and SQLite through one- and two-letter method names such as b(), c(), o(), k(), f(), x0(), b0() and E(). The same is true of the other history DAOs. Nobody can tell from reading it where a transaction opens, where it is marked successful, or how parameters are bound. That makes reviewing and maintaining these DAOs error-prone. Bring the playlist-history DAO in line with the readable Room and SupportSQLite API names, with no change in what insert, deleteById and findById do, so its transaction and cursor handling can be checked at a glance.

Today insert calls __db.b() and then __db.c(). It runs the insert adapter's f(info), then __db.o(), and calls __db.k() in a finally. deleteById binds the id with x0 or b0 on a pooled statement and runs E() inside the same c/o/k span. findById builds its query with RoomSQLiteQuery.b(1, _sql), opens a cursor through DBUtil.b and looks up columns with CursorUtil.b. The logic is sound, but the names hide it. The comments already have to explain that "c()" pairs with "k()", which shows how little the names say on their own.

The fix is to call the descriptive API the rest of the codebase is moving to. Those calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On the statements they are bindNull, bindString and executeUpdateDelete. The insert adapter gets insert, and the cursor helpers get getColumnIndexOrThrow.

I want a mechanical rename rather than restructuring, for example folding the nested try blocks in deleteById into one. The nesting matters: the inner finally must end the transaction before the outer finally hands the statement back to its pool. I keep that shape exactly, and binding stays before beginTransaction.

Two calls need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current b(1, _sql). I have to swap the order so the count stays 1 and the SQL string stays the same. DBUtil.query takes an extra cancellation-signal argument, and I pass null so behaviour matches the current three-argument call.

In deleteById the pool acquire call on _stmtPool stays as it is for now. The comments that still speak of c(), o() and k() are worth a look afterwards so they match the new names.

The same rename goes through VideoConvertHistoryDaoImpl, AudioHistoryDaoImpl and PlayHistoryDaoImpl. The remover/deleter e() becomes handle, and the statement acquire and release calls become acquire and release there. Those DAOs must agree with this one. Any other DAO still calling the short names probably needs the same treatment, so I will search for leftover b(), c(), o() and k() calls on RoomDatabase.

A test should pin down behaviour, not names. Inserting a PlaylistHistoryInfo and reading it back with findById should return the same id, play_time and play_count. deleteById should return 1 for an existing id and 0 for one that is missing, and a null id should delete nothing. A failing insert should leave no partial row and no open transaction, so a following call still succeeds.